The diagnostic tracking reporter's method names do not match the events they send. The method called recordRetryCount emits an instantiation-service HTTP error. The one called recordAdapterInstantiation reports an adapter that could not be found. The one called recordEventComplete sends an ad-unit load event, and setUserProperty reports a proto parse failure. Anyone reading call sites or test expectations is misled about what gets reported and when. Each reporting method on the tracking interfaces and the reporter should be named after the diagnostic event it actually records. Behaviour stays the same, and the tests should read the same way.

Right now TrackingEventReporter implements its interface with names that don't match what the methods send. recordRetryCount sends EVENT_TYPE_INSTANTIATION_SERVICE_HTTP_ERROR. recordEventComplete sends EVENT_TYPE_BANNER_ADUNIT_LOAD for banners. setUserProperty sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. recordError only stores the installationId. recordAdapterInstantiation is what the "report each adapter once" test exercises, yet it reports a missing adapter. The names look like generic analytics vocabulary, but the bodies are specific diagnostic events, and that is the confusion.

The fix is to rename, not to restructure. I'll name each method after the event constant or action it performs. That gives recordInstantiationServiceHttpError, recordFailedToFindAdapter, recordAdUnitLoad, recordInstantiationServiceProtoFailedToParse, updateInstallationId, recordWaterfallTotalDepth and recordWaterfallLoadedDepth. In TrackingService I'll also tidy parameter names such as appId, adUnitFormat and configurationResponseInstanceId so the signatures describe themselves. I could add new well-named methods and deprecate the old ones, but two parallel APIs would only add noise. A straight rename lets the compiler find every caller. Method bodies, event types and tag contents must not change.

Every implementer and caller has to follow. That means the Kotlin reporter, the TrackingService interface, and the recording fakes in tests like LineItemLoadTaskTest, whose expected call strings (for example "recordWaterfallTotalDepth" and "recordAdapterLoadFailed ... ADAPTER_NOT_FOUND") depend on the names. Other callers probably exist and need updating too. In this test file I'll switch the calls to the new names. I'll rename reportsEachAdapterInstantiationOnce to reportsEachMissingAdapterOnce so it describes the dedup behaviour: two ADMOB calls and one VUNGLE call still yield exactly AdMob and Vungle. The tests should keep pinning down that the event type is still the HTTP error, the banner load type, and the privacy-consent suppression.